In the message list, if a load-more request fails (network error or a non-"ok" response), the page counter stays advanced. The next pull-up then skips a page of messages. A failed load should leave paging where it was, so retrying fetches the missing page.

The message list keeps a `page` field, and it is probably incremented before a load-more call goes out. The callback captures `requested`, the page number that call asked for. When the response is successful, with a body and status "ok", rows are appended. On failure, or on a non-ok response, the current code only dismisses the dialog and finishes the refresh and load-more animations. `page` still points past the page that never arrived, so the next load-more asks for the page after it.

In both the non-ok branch of `onResponse` and in `onFailure`, I roll `page` back to `requested - 1`. I only do this when `requested > 1`, so a failed first page or refresh is left alone. I also only do it when `page == requested`, so I don't undo a newer request such as a pull-to-refresh that reset `page` while this call was in flight. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a late failure after a refresh does not change `page`.